Heap dumps triggered through the HPROF heapdump action fail on newer JVMs. The action reaches into JDK-internal management classes by reflection and constructs them directly. Recent runtimes forbid that, or no longer provide those classes, so no snapshot is produced. Heap dumps should work again on current HotSpot JVMs, both plain and compressed. The intermediate file name used when compressing also needs to be one the JVM's dump call accepts, because otherwise the compressed path still fails after the bean lookup succeeds.

Right now getBeanClass loads sun.management.HotSpotDiagnostic by name. dump then calls beanClass.newInstance() on it and invokes dumpHeap(String, boolean) reflectively. That internal implementation class is not accessible on modular JDKs, so either the lookup or the instantiation fails. triggerHprofDump is documented to swallow failures and return null, so the user just gets no dump. The supported route is the public interface com.sun.management.HotSpotDiagnosticMXBean, obtained through ManagementFactory.getPlatformMXBean. I keep the reflective style rather than importing the com.sun interface directly, because the surrounding code already tolerates its absence via ClassNotFoundException and prints a VM-type warning. I load the interface by name and narrow it with asSubclass(PlatformManagedObject.class) to satisfy the getPlatformMXBean signature. The existing getMethod("dumpHeap", String, boolean) lookup works unchanged against the interface.

The second problem shows up once the bean call works. The platform dumpHeap only accepts file names ending in ".hprof", but with compress the temp suffix from getTempSuffix is ".dat". So I change it to ".dat.hprof". That keeps a distinguishable marker for the intermediate file and satisfies the JVM's check. The uncompressed suffix stays ".hprof". The Javadoc on triggerHprofDump describes the ".dat" suffix, so it needs updating to match. Callers of getTempSuffix elsewhere, for example anything that deletes or matches the intermediate file by suffix, probably need a look too.

A test should pin down that getTempSuffix returns names ending in ".hprof" for both compress values. It should also check that a dump, compressed and uncompressed, produces a non-null path on a current HotSpot JVM, and that no intermediate ".dat.hprof" file is left behind after compression.